The screen reducers disagree on what they return alongside the next state. Some return a required follow-up action, some a nullable one, some a nullable producer. Every reducer and receiver handler should have one return shape, in which both the follow-up producer and the action it yields may be absent. Then a handler with nothing to emit can simply say so.

Right now this reducer's `reduce` returns `Pair<GoProductCardScreen.ViewState, () -> ScreenAction>`, and every `ActionReceiver` handler it delegates to has the same shape. A handler that has no follow-up still has to build a lambda that yields some real `ScreenAction`. Other screens have drifted into three variants: `() -> ScreenAction?`, `(() -> ScreenAction)?`, and the non-null form used here. Because of this, the shared reducer contract can't be one type, and callers handle "no follow-up" differently from screen to screen.

I'm standardising on `(() -> ScreenAction?)?` everywhere, because it covers every existing variant. The `when` here has no else branch and simply forwards each receiver result, so the reducer's type only has to be a supertype of the receiver handlers' return types. The `ActionReceiver` signatures and the other screens' reducers and typealiases, such as `ActionsResult`, change together as well. The base reducer's contract and the code that consumes the pair probably need a look, so that they tolerate a null producer as well as a null action. A test should check that a handler returning null at either level emits nothing and doesn't crash.